The volcanic rock block's code is hard to follow. Its constructor and its particle method use meaningless positional parameter names, the particle spawn goes through three throwaway temporaries, and the drop method labels its first parameter "fortune" and its third "meta", which is misleading. I want the block readable, with honest parameter names, and with exactly the same in-game behaviour: same lava particles, same drops.

The constructor takes par1 and the random display tick takes par1World through par5Random. The tick spawns a "lava" particle when the block above has material field_76249_a and a 1-in-1000 roll hits. To place it, it builds d0, d1 and d2 with explicit double and float casts. I rename these to id, world, x, y, z and random, and pass the coordinates straight to func_72869_a. Writing x + random.nextFloat() gives the same float sum the old cast produced, widened to double at the call. For y + field_72022_cl the old code widened y to double before adding. That only matches if field_72022_cl is probably a double, which I should confirm. The comment about where the particle lands stays, reworded to the new names.

The bigger issue is func_71885_a. Its parameters are named (fortune, random, meta), but the first one is probably the metadata and the last the fortune level. That makes the signature lie to anyone reading or overriding it, so I swap the names rather than add comments. Renaming only changes behaviour if the body reads those names. The comment says it rolls nextInt(4) to return ash or the rock's own id, so it probably ignores both, but I still need to check the rest of the body. A test should pin down that the drop method returns only the ash id or this block's id whatever meta and fortune it gets, and that construction still sets the creative tab and texture name.